Map tiles that are still loading show a grey placeholder, but once a tile with a smaller size is created, every tile built after it gets the shrunken placeholder, even larger tiles. Each tile should show a placeholder cut to its own size, however the other tiles are sized.

Today the constructor of MapTile crops the shared static placeholderImage with subImage to at most its width and height, and then writes the result back into that same static field. A smaller tile therefore shrinks the image for everyone. A later tile that is wider or taller can only crop from an image already cut to the smaller size, and the image shown for it while loading is too small. The cause is one mutable static serving as both the shared source and the per-tile result.

I keep placeholderImage as the untouched shared source, loaded once in the static block. I give each tile its own instance field holding its crop, and the loading path that sets image while the background thread runs uses that field. A test should create a small tile and then a larger one, and check that the larger tile's placeholder is as big as its size or as the full image allows.